The reactive plumbing is built on a layer of home-grown wrapper types instead of the RxJava 2 types they mirror. Among them are ZipSource, functions.Transformer, LongArrayMapper's single-letter entry point and a scheduler constant named after an icon. The same goes for the callers and the tests that exercise them, so they are hard to read and hard to relate to standard RxJava behaviour. I want the code and its tests to use the ordinary RxJava vocabulary: Function/Consumer, apply, the IO scheduler, composite disposables. Behaviour should stay the same, including the cached IO thread pool and the existing null and argument checks.

ActionDispatcher currently implements Transformer and ValueConsumer, and RxUtilitiesTest builds its zip case from ZipSource with functions.Transformer lambdas. Elsewhere, page-selection code subscribes through opaque classes such as y7.i_2, y7.b_2 and r7.a_2, with methods named a, b and d. Those correspond to SingleFromCallable, ConsumerSingleObserver, CompositeDisposable, subscribeOn, observeOn, subscribe and add. ActionDispatcher is moving to io.reactivex.functions.Function and Consumer. Zipping goes through reactive.SingleZipArray with a reactive.UncheckedFunction zipper. Schedulers gains an IO constant, and LongArrayMapper exposes apply instead of d. So the test has to follow, or it stops compiling.

In the test I swap the import and the types in the dispatcher test. The zipper lambdas stay the same: first returns element 0 of the array, none returns null. The two assertions are kept. One says that kind 2 applied to "x" yields "x" through a one-source zip. The other says an empty zip with a null-returning zipper throws NullPointerException. I considered keeping ZipSource as an alias, but that would preserve the very indirection being removed, so the test names the real type directly.

The scheduler test is renamed theIoSchedulerRunsOnRxsCachedThreads and uses Schedulers.IO. It still asserts that the thread name starts with "RxCachedThreadScheduler", which pins down that IO is backed by RxJava's cached pool. The utility test calls LongArrayMapper.apply. It still expects {5} for 5L and a NullPointerException for null, so the rename must not weaken the null check. The argument-size checks on ActionDispatcher ("Array of size 2 expected but got 3") are untouched. Other callers of the old names probably need a sweep before everything compiles.